On the award scheme application, the national and international achievement sheets do not let the applicant say which game an achievement was in. Only the event name, place, age group, rank and any notes are recorded. The sheets should offer a "Game name" choice drawn from the game list. The chosen game should be sent with each achievement in the saved application. The application preview should show the game's name under a "Game name" caption for every achievement. The preview's occupation section should also show the chosen occupation or education by its name rather than a bare value.

Today the achievement sheet, opened through openAchievementSheet for the national and international sections, carries spinners for age group and rank. The international sheet also has an international event spinner and a special notes box. Each saved achievement object holds name_of_event, age_group, rank, upload_certificate and, for international ones, international_event and special_notes. Nothing ties an achievement to a particular game, so a reviewer cannot tell which sport a rank was won in. That is a real gap for a sports award.

I want a "Game name" spinner on both sheets, with the id spinner_game_name, filled from the same game list the rest of the app uses. The selection goes into each achievement as khel_pratibha_game_id, holding the id of the chosen game rather than its label. A plain text field would be easier, but the backend clearly keys games by id. A spinner also keeps the data consistent with the existing age group and rank pickers, which the test already drives through ScholarshipSchemesJobsTest.select.

The preview is the other half. It currently lists the achievements' event names, the international event and the notes, but it has no game. It should look up the stored id and render the game's name under a "Game name" caption for each achievement. The national one shows first and the international one last, so the test can check both with indexOf and lastIndexOf. The same problem touches the occupation card. The stored occupation is a choice, and the preview should print its name ("Education", the list's second entry) right after the "Occupation or education" caption, not the raw value. I probably need a shared lookup from id to label for both spots. If an id no longer matches any loaded entry, the preview should still render without crashing, probably by falling back to the raw value.

For edge cases, the spinner likely has a prompt at position 0, so index 1 and 2 map to the first and second real games. The test fixture's game list must put Athletics at id 1 and Swimming at id 2 for the assertions to line up. I need to check that the fixture game list serves that. Existing drafts saved without khel_pratibha_game_id must still open in the preview without errors. I should check whether the game is mandatory. The caption in the test has no asterisk, unlike "International event *", so I will leave it optional unless validation elsewhere says otherwise.

Beyond the sheet layout and its binding, the achievement model or serializer has to carry the new key. The preview adapter for achievements needs a new row. The occupation row needs its lookup. The game list must be loaded before the sheet opens.

The test should pin down four things. The national sheet shows "Game name". Choosing entries 1 and 2 on the two sheets serializes as khel_pratibha_game_id "1" and "2" alongside the existing fields. The preview places "Athletics" and "Swimming" directly after their captions. The preview shows "Education" directly after the occupation caption.